The podcast episode screen no longer builds against the updated shared classes it relies on. The base activity, audio service, playlist, audio cache service, theme, storage and ad helpers, and this podcast's playlist manager have renamed their methods and fields, and the sibling podcast list screen has already been moved over. The episode screen should compile again and behave exactly as it does now. The one intended difference is the "delete cached file" menu entry: it should appear only for a track that can be downloaded and is cached, not whenever the track counts as a network track.

This episode activity is built on shared pieces: the base activity's overridable hooks, the audio service's playback fields, the playlist comparison, the audio cache service's position and cache-file calls, and helpers for theme, storage and ads. All of these now use new names. The podcast list screen and the playlist manager already use them. Here, the manager's accessor has become getCurrentPlaylist, and playlists are compared with isSamePlaylist. That leaves this screen calling methods that no longer exist, so it does not compile. Most of the job is moving every call site over without changing what the calls do.

The base-class hooks come first. Because they are overrides, a stale name fails loudly. A method marked @Override whose name the parent no longer has will fail to compile, which is useful. But it also means I must match every hook exactly. These are applyColors, isHomeActivity, setContentLayout, getActivityType, isAdEnabled and loadAds, plus setActivityTitle in place of the toolbar setup call. loadAds still calls super and then loads the banner through AdLoader.loadBanner, as onCreate does. The theme fallback keeps the same flow: it resolves the toolbar_theme attribute, and if that is non-zero it takes the text colour of a themed context and caches it in the field. Only the ThemeUtils method names change.

On the service side, trackIndex becomes currentIndex, playbackState becomes state (on both the service and the old playlist), getPlaybackState becomes getState, setPlayWhenReady becomes setAutoPlay, and isPlayingCachedFile becomes isPlayingLocalFile. The playlist's activityKey becomes activityName. The "is the service on this track" check is repeated in many places: isServiceOnCurrentTrack, the seek bar listener, the progress updater, the pause path and the service-connected path. I want each of them to stay literally the same condition with new names, so their behaviour cannot drift apart. AudioItem.isResource becomes isAsset, and the storage check becomes isStorageAvailable.

The cache service needs the most care. get/setSeekPosition map to getPosition/setPosition, and setStatus with a position maps to setPositionAndStatus. The two calls made on connect and on start, currently loadCache and loadActivityCache, become mergeAndDelete for the shared audio_cache.dat and setCurrentFile for this screen's own cache file. The comments there say both files are loaded each time. I still need to check that mergeAndDelete and setCurrentFile keep that behaviour, because the new names suggest the shared file might now be folded in and then removed, not just read. That is acceptable only if the positions and statuses this screen reads back afterwards are still there.

The one real behaviour change is the delete menu entry. It is decided in two places, the update path and the menu preparation. Right now both use isNetworkTrack. I am switching both to check that the current AudioItem is non-null, isDownloadable, and cached. This ties the entry to what the item reports about itself rather than to a flag the screen sets separately. The null check covers a playlist with no item at the current index. I need to confirm that an item variable for the displayed track is actually in scope at both sites before relying on it.

To verify, the first test is a clean build. Beyond that, a test should pin the delete entry's visibility for three cases: a cached downloadable item shows it, while an uncached item or a non-downloadable item hides it. It should also confirm that a saved position written with setPosition is read back by getPosition after the connect-time cache-file calls, so that resuming mid-episode still lands where the user left off.